CallbackRunnable no longer builds against the current helper libraries. The crash guard it uses, which shields the prediction callback, has moved to a different package and renamed its check and report calls. The combined-future class used for the release-plus-job wait has also been replaced. The runnable should compile against the current APIs and behave exactly as before: predictions are skipped for a class that keeps crashing, Throwables are still reported, and the listener still fires once both futures finish.

Today the prediction branch imports crash.CrashGuard. It asks CrashGuard.isBlocked whether PredictionManager should be skipped and passes any Throwable that escapes the inner catch to CrashGuard.report. The inner catch swallows every Exception, so only Errors and other non-Exception Throwables reach that report. In the capture-release branch it builds a CombinedFuture from the release future and FutureCombiner.wrap(job.e), with false and a_2.k() as the executor, and attaches third as the listener. Neither old class matches the current libraries. The guard probably now lives at safety.CrashGuard with isCrashing and handle, and the list-of-futures type is ListResultFuture. I am only retargeting names. The control flow, the try structure and the constructor arguments stay as they are. I still need to check that isCrashing has the same meaning as isBlocked (true means skip), that handle records the throwable the way report did, and that ListResultFuture takes the same list, boolean and executor in that order, with the same meaning for the false flag.

I am not adding a local shim for the old names. That would keep the outdated API alive. FutureCombiner.wrap is unaffected. Tests should check that the prediction path is skipped while the guard reports PredictionManager as crashing, that an Error thrown inside ends up in handle, and that the listener in third runs only after both the release future and the job's future are done.